The save handler on the add-dream screen still relies on the old helper APIs: a message utility object in a shared module and a verbose application-instance accessor. Those are being replaced project-wide by a simpler top-level message function and a shorter instance accessor. This handler needs to follow suit so it keeps compiling and stays consistent with the rest of the codebase.

Today `SaveClickListener` reads strings through `VisuApp.appInstance` and, in the non-always-proceed branch, shows the "photo already added" error through `ResultUtils.showMessage`, imported from `common`. Other files are moving to a `VisuApp.instance` accessor and to a top-level `showMessage` in the `util` package. Once that rename lands, this listener is probably left pointing at names that no longer exist. I keep the logic exactly as it is. When `shouldAlwaysProceed()` is true, a failed `DreamProvider.addDream` raises a short Toast and `continueWithDream(path)` is still called. Otherwise, a failure shows the message and finishes the activity, and a success continues with the dream.

I am swapping names only, not restructuring. I could wrap the Toast call in a helper of its own, but that goes beyond the scope of this change. I still need to check that `VisuApp.instance` is set before any click can happen, and that the new `showMessage` takes a `String` and behaves like the old one. A test should confirm that a duplicate photo still shows `ls_error_photo_already_added` in both branches. It should also check that the activity finishes only in the non-proceed branch.